The home hero code is hard to follow because its helpers have vague names. In particular, the call made after a hero item swaps in does not say that it sets up the video preview. Clearer names are wanted so the flow is readable, with no change in behavior.

In the collector's branch that handles a new hero item, I read the item from the hero state flow, store it as `currentItem`, and run `animateHeroSwap`. I then call `onHeroItemChanged`, which reads the flow value again. That name sounds like a generic change notification. In `HeroFragmentObserver`, though, the same call is gated on `isAutoPreviewEnabled` and `getHeroMode() == 0`, and it is paired with `cancelPendingJobs` when visibility is lost. So what it really does is probably schedule the preview. I rename it to `scheduleVideoPreview`. A comment would not fix every call site, and inlining it is not an option because several callers share it.

Each caller needs updating: this collector, and cases 0 and 1 of `HeroFragmentObserver`. I leave the arguments exactly as they are, including the second read of the flow value, so behavior stays identical. The same cleanup also renames `applyOverlay` to `bindRatings`, and moves the datetime job from the shared `loadJob` into its own `dateTimeJob`. A test should confirm that a hero state emission still triggers preview scheduling for the new item, and that the else branch still cancels pending jobs.